The generated presenter injectors reach for the same field-injection helpers through several different packages and class names, for example Fetchers, InjectFetcher, InjectorHelper and FieldBinder. All injectors should depend on one consolidated injection core. That way a single helper API is kept, and the scattered old packages can be dropped.

MateItemWidthPresenterInjector implements Injector from the com.smile.annotation.core.inject package. Its inject method fetches the "container" value with Fetchers.fetch and assigns the View only when that value is non-null. Other injectors resolve the same kind of lookup through com.smile.annotation.inject.injector or binding classes with differently named helpers. The build probably has to carry every one of those packages. My fix is to point this file at com.smile.inject.core.field, importing Injector from it and calling Accessors.fetch with the same key. A thin adapter over the old packages would also work, but it would keep the duplication alive, so I am not taking that route.

The behaviour has to stay the same: the "container" key is unchanged, and a null fetch still leaves the existing field alone instead of clearing it. Every sibling injector gets the same migration, including the binder that moves from bind to inject. Whether Accessors.fetch matches Fetchers.fetch exactly still needs a look. A test should check two things: a present "container" value is set on the presenter, and an absent one keeps the previous View.